The magic player view can crash or misbehave when a seek is still being handled while the player is stopped or released. The background seek work can pause and seek a player that is in the middle of being released, or one that has just been dropped. The background seek thread is also never shut down when the view leaves the window, so it outlives the view. Separately, switching to the reverse effect can rebuild the player while the old repeat and slow effects are still set. Seeking, stopping, releasing and effect switching should all behave predictably.

Right now `stop()` and `release()` call `mMagicPlayer.release()` with no locking. The seek handler runs on its own thread. It checks `mMagicPlayer != null` and then calls `pause()` and `pauseSeek(timeMs * 1000)`. Nothing orders these two paths. The seek thread can pass the null check and then find the player released, or nulled, under it. Catching `IllegalStateException` covers only part of that. A null field read between the check and the call, or a native player used mid-release, is not covered.

The view already has `mWaitLock`. I'll take it around the release-and-null in `stop()`, around the release in `release()`, and around the whole check-pause-seek sequence in the handler. Each side then sees a consistent player and state. Setting `mState` inside the lock in `stop()` stops a seek from racing in and marking the state as paused after a stop. I'm reusing the existing lock rather than adding a new one or a volatile snapshot of the player, because a snapshot would still allow calls on a player being released. I need to confirm that `mWaitLock` is reentrant, or at least that no caller of `stop()` or `release()` already holds it. I also need to check that whatever else waits on it can't deadlock with the seek thread.

For the lifecycle, I'll create the `HandlerThread` and `mSeekHandler` in `onAttachedToWindow()` when `mSeekThread` is null, and quit the thread in `onDetachedFromWindow()`. I still need to check where the thread is created today. The null guard keeps an existing thread if one is already running. After a detach, `mSeekHandler` still points at a quit looper, so seek messages sent then are probably dropped until the next attach recreates it.

In `setReverseEffect()`, the effect fields are cleared only after `initPlayer(true)`. If `initPlayer` reads `mRepeatEffect` or `mSlowEffect`, which seems likely, the reversed player is built with the old effects. Clearing them first fixes that. Tests should check four things. A seek message racing `stop()` never touches a released player. The state after `stop()` stays `STATE_STOP`. Detach and reattach leaves a working seek thread. Reverse never applies a stale repeat or slow effect.